The POI search adapter no longer builds against the rest of the project. The shared result container it creates and fills has been replaced by a different class. The posted callback interface now lives in the `api` package under a different method name. The search item's payload field has also been renamed. Other classes, such as the route parameters and the script element bridge, already use the new types. This adapter has to line up with them so the app compiles again and nearby and route searches behave exactly as before.

The adapter does four things today. Its constructor posts a `LocationCallback` that creates the `PoiSearch` instance, and it overrides `invoke` to do so. `createResult` and `routeSearch` each put a fresh `SearchResponse` into the public `result` field and return it. `routeSearch` does not start any search. `searchNearby` reads latitude and longitude from `geoPoint.data` cast to `MapItem`, parses both with `Double.parseDouble`, and creates a new result. It then registers itself as listener and starts the search. When hits arrive, `onGetPoiResult` stores each one with `setItem(i, new SearchItem(poRef))` at its list index, starting at 0, and fires the listener once afterwards.

The break comes from outside this class. `RouteParams` now holds its routes as `b_2` and imports `LocationCallback` and `PropertyProvider` from `com.calvolia.api`. `ScriptElementBridge` treats `b_2` as its variable container, writing values with `a(index, value)` and reading strings with `f(index)`. `MapPage` still takes a `LocationCallback`, but its override is now named `dispatch`. So the old imports `com.common.data.model.SearchResponse` and `com.calvolia.core.LocationCallback` no longer resolve. The overridden method must become `handleCommand`, and `SearchItem`'s payload must be read through `item`. The short name `b_2` is unclear, but it is the type everyone else expects, so the public `result` field and the return types must use it.

I could wrap the new container in a local class that keeps the old method names. That would leave two vocabularies for the same object, and callers that read `result` directly would still see a mismatch. Renaming in place is smaller and keeps this adapter's public surface in step with the bridge and `RouteParams`. So I switch the field, the return types of `createResult`, `routeSearch` and `searchNearby`, and every construction site to `b_2`. `setItem` becomes `a`, and the two-argument index/value form appears to match the old call. I will confirm that before relying on it.

The dispatch path that handles route searches also casts `startPosition.data` and `endPosition.data` to `MapItem`. Those reads move to `.item` as well. The comment in `searchNearby` should name `geoPoint.item` so it does not describe a field that no longer exists. Nothing about behaviour should move: coordinates that are not numbers still throw `NumberFormatException`, the request still asks page 0 with a capacity of 5000, and the result returned from `searchNearby` is still the same object the callback later fills. The `@Override` on `handleCommand` is a useful guard, because a wrong name or signature fails to compile instead of silently never being called.

Beyond this file, I still need to check for other readers of `SearchItem.data`, other implementers of the old `invoke`, and code that consumes `PoiSearchAdapter.result` as the old type. Any of those would break in the same way. I also want to confirm that `a` on `b_2` accepts an `Object` value at an int slot, the way the script bridge uses it.

A test should construct the adapter and check that the posted callback creates the `PoiSearch`. It should check that `searchNearby` returns exactly the object later populated by `onGetPoiResult`, with items at indices 0 upward in list order. It should check that the listener fires once, including when the hit list is null. It should check that `routeSearch` returns a fresh, empty result without searching. Finally, it should check that a non-numeric coordinate still raises `NumberFormatException`.